The teacher-side AV manager no longer matches the reworked teacher activity and view models. The activity now exposes its view models as Kotlin properties, and class info exposes the main teacher and assistant under new live-data names. The manager still uses the old Java-style getters and old field names. Other controllers such as the mic-state controller, the wall observer and the speaker-mode observer are moving to the new access style. This manager needs to follow so the teacher module compiles. Auto-adding students, syncing AV controls and applying teacher state must behave exactly as they do now.

Right now TeacherAvManager reaches everything through getter calls on TeacherActivity. It calls getVideoViewModel() for cachedTeacherVideoState, allAvControlList, allAvControlMap and setStudentStatus. It calls getMemberViewModel() for the student list and userInfo, and getCourseInfoViewModel() for speakerMode and the teacher and assistant info. The member view model is also used two ways. autoAddStudent calls getPureStudentList(), while syncAvControls already reads pureStudentList as a property. applyTeacherState reads classInfo.teacherInfo and classInfo.assistantInfo.

The activity and the class-info holder are being reshaped, and these calls probably stop resolving. The sibling controllers are being moved to the same new surface: videoViewModel, memberViewModel, courseInfoViewModel and privateChatViewModel as properties, and classInfo.mainTeacherLive and classInfo.assistantLive in place of teacherInfo and assistantInfo. So the manager has to do the same. I also want pureStudentList used as a property in both places, so the manager reads the list one way only.

I could add getter shims to the activity so this class keeps its old calls. I'd rather not. That would keep two ways to reach the same view model, and the other controllers are already moving off the getters. Updating each call site is mechanical and keeps the whole module on one style. For the teacher and assistant, I switch to the renamed live data and don't alias the old names. applyTeacherState only reads .value?.uid from them, so nothing else in that function needs to change.

Behaviour has to stay the same, so I'll keep the existing logic as it is and only change the access path. In autoAddStudent, autoAddEnabled is still cleared before the SMALL check. A student who is already on the small wall therefore still ends auto-add, and the whole step runs at most once per manager. In syncAvControls, a missing first student still returns early and leaves avControls with its old entries. The filter still keeps only the first student's uid. In cachedStateObserver, the lookup still uses the nullable teacher?.uid?.toLong(). In studentListObserver, the remove-then-observe re-registration of avListChangeObserver stays. That re-registration makes LiveData redeliver the list and trigger autoAddStudent again, and that effect has to survive the rewrite.

I'm also dropping private from the constructor's activity and from avControls. The likely reason is so collaborators or tests can read the activity and the last applied controls without reflection. This exposes existing state and doesn't change how it's used, but I still need to check whether anything outside this class should be writing to avControls. Beyond this file, every other user of the old getters and of teacherInfo, assistantInfo and roleType in the teacher and class modules needs a look, so the build doesn't break elsewhere.

Tests should pin down the behaviour that must not drift:
- After syncAvControls, avControls holds only the first student's control.
- With no students, it keeps its previous contents.
- autoAddStudent calls setStudentStatus at most once, and not at all when the student's control is already SMALL.
- applyTeacherState picks the assistant cid in ASSISTANT speaker mode and the teacher cid otherwise.
- The teacher and assistant uids it compares against come from the main-teacher and assistant live data.